The wait overlay shown during server round-trips goes by several names: `GameSession.popupManager`, `GameScreen.waitingIndicator`, and `GameSession.loadingScreen`, all the same object. Screens like the reward dialog use the aliases, which hides that they share one overlay. Every screen should refer to it by one name.

Right now `RewardDialog` calls `GameSession.popupManager.showCentered()` after sending the reward-pick packet, and `popupManager.setShown(false)` at the top of `handleResult`. `popupManager` is only a second static field that `GameSession` init points at the same `LoadingScreen` as `loadingScreen`. `GameScreen` has a whole block of such aliases too, including `waitingIndicator`. I'm dropping the aliases, not the canonical field. `loadingScreen` is what `GameSession` actually constructs, so keeping it means no change to construction order. The aliases are static fields assigned during init, so a caller that runs before the assignment would see null.

Behaviour stays the same: show on send, hide when the result arrives, same object. Once the alias fields are deleted, every user must move over. That covers `ChallengePanel`, `StageClearPanel`, `AttributeBonusPanel`, and probably other files that still need a look. The compiler will flag any I miss. A test should check that the overlay appears after selecting a reward and is hidden once `handleResult` runs, whether or not more items remain.